The character creation dialog misbehaves in a few ways. Each time it opens, the gender buttons and nationality box seem to stack up extra handlers, so choosing a gender or nationality does the same work again and again. Until the user changes the nationality box by hand, the stored nationality stays empty or stale, even though the first entry shows as selected. Random birth dates can land a day early, or on the wrong day because of how the hour is set. I want each choice handled once per user action, the shown nationality used from the start, and birth dates with the drawn day and month.

Right now every construction of the dialog attaches a fresh anonymous ActionListener to maleButton, to femaleButton and to nationalityBox. selectedNationality is a static field, which hints that these components, or at least their state, outlive a single dialog instance. If the buttons and combo box are shared or reused, probably through the PersistentDialog base, each reopening adds one more listener, so loadBounds and updateSelectedNationality run many times per click. I still need to confirm how those components are declared and kept. My fix keeps a single static reference for the gender listener and one for the nationality listener. Before building a new one I remove the old one, so each component holds at most one. If the components turn out to be created per instance, removing a listener they never had does nothing, so the approach holds up either way. I use one shared gender listener for both buttons, since the two anonymous classes were identical.

The nationality problem is about order. nationalityBox.setSelectedIndex(0) runs before the listener is attached, so whatever event it fires reaches no one. Also, even if index 0 is already selected, an action event still fires. So selectedNationality keeps its previous value, which starts as "", until the user touches the box. I call updateSelectedNationality() directly after setSelectedIndex(0) and only then attach the listener. Doing it in this order avoids a duplicate update. The existing note still applies: on an empty box setSelectedIndex throws before any of this runs.

In the birth date code, date was drawn as (int)(daysInMonth[month] * Math.random()), which gives 0 to daysInMonth[month] − 1. Calendar days are 1-based, so in lenient mode a zero rolls back to the last day of the previous month. That changes the month after the birthday-ahead check has already used the drawn values. Adding 1 gives 1 to daysInMonth[month], and February still stops at 28. The comment should say the same. The comparison against today and thisMonth depends on what date means, so I need to re-check that the same-day boundary still behaves as intended now that days start at 1.

The hour had a second bug. Calendar.HOUR is the 12-hour field, and it was set to a value from 0 to 23. Values of 12 or more overflow through AM_PM, and whatever AM_PM the calendar already held also shifts the result. Together these can push the birthday onto the next day. Calendar.HOUR_OF_DAY takes 0 to 23 directly, so that is the field to use.

A test should draw many birth dates and check three things: MONTH and DAY_OF_MONTH on the result match a valid drawn pair, the day is never 0, and February never goes past 28. HOUR_OF_DAY should stay between 0 and 23 without the date changing. Another test should build the dialog twice, click a gender button, and check that loadBounds runs once. It should also check that selectedNationality equals the first entry right after construction.